The common extension file has several duplicate ways to get the same value. There are the `Context.statusBarHeight` property, a `Context.getStatusBarHeight()` extension, a top-level `getStatusBarHeight(activity)`, and Java-style wrappers for `dip` and the app context. Call sites use them inconsistently. The goal is one idiomatic Kotlin form per helper, with all callers switched to it.

Right now `Context.statusBarHeight` reads the `status_bar_height` system dimension. Next to it sit `Context.getStatusBarHeight()`, which is `@JvmName("statusBarHeightOf")`, and a top-level `getStatusBarHeight(activity: Activity)`. Both just forward to the property, and the same pattern exists for `dip` and `getAppContext()`. Callers mix all three forms. This fragment calls `getStatusBarHeight(activity!!)`, `AudioTestFragment` uses `activity?.getStatusBarHeight()`, and the activities call the bare member-style form. I'd rather delete the wrappers than keep them as aliases, so nobody can drift back to them.

Once the wrappers go, every caller must move, or the build fails on the unresolved import. Here the import becomes `statusBarHeight` and the call becomes `activity!!.statusBarHeight`. The `activity != null` check and the 30 fallback stay exactly as they are, and so does the resulting padding value. The other fragments, the activities, and `getTrueTime(Date())` → `Date().getTrueTime()` in `ClassRoomActivity` get the same treatment. The remaining files still need a search for stray uses. The real check is that the project compiles. Behavior doesn't change.